Record rows in the project detail screen need to open an action menu on long press while still responding to an ordinary tap. The app's click helpers only handle single taps, so no row can respond to a long press. Rows need both gestures.

Today the file offers the app's throttled click modifier. A click runs its action unless the last accepted click on the same element came less than the interval before, which is 500 ms when the caller gives none. That wrapper is built on Compose's clickable, which only knows a single tap. The record row in ProjectDetailRecordContent2 wants a long press that sets its remembered menuExpanded state, probably through MenuOpenPairCallback, so the row needs a modifier that takes both a long-click handler and a click handler.

I'll add a small helper that passes straight through to Compose's combinedClickable, with onLongClick and onClick, and note it in the header comment. I'm not going to push long press into the throttled clickable. Its enabled and label masking doesn't fit this case, and a long press opening a menu gains nothing from the double-tap guard. That also means the row's tap is no longer throttled, which I should keep in mind. A test should check that a long press calls onLongClick and not onClick, and that a tap calls onClick only.